The deprecated component-taking inflate overloads in PatientDetailsBinding2 and the other binding classes call the generic ViewDataBinding.inflate entry point. They should go through the inflation helper that the data-binding base class keeps for generated bindings. Behavior for callers must stay exactly the same.

Both deprecated overloads in PatientDetailsBinding2 delegate to ViewDataBinding.inflate with layout id 2131558591. One passes root and attachToRoot through. The other passes a null root and false, so the view stays detached and gets no parent layout params. I want these static inflates to call ViewDataBinding.inflateInternal with exactly the same arguments. The layout id, the root handling and the component must not change, only the entry point.

The same rewrite goes across every binding class that has these overloads. That includes SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding, ShareCardBinding and others, in both the cast style and the generic style. Mixing the two entry points across classes would be confusing. I still need to confirm that inflateInternal exists on ViewDataBinding with this parameter order and is accessible here. A test should inflate through both overloads and check that the attach and detach behavior and the returned binding type are unchanged.